Screen-time analytics go through oddly named helpers on the Umeng analytics package (bX/bY, and aL/aM in the album fragment) instead of the SDK's documented page-tracking calls, MobclickAgent.onPageStart and onPageEnd. The wanted outcome is that every tracked screen, including the home tab, opens and closes its page with the same key through those calls. The home fragment should also compile against the current names of the carousel, scenario, picture-book and shelf views and of its helper classes. It should accept web view load-progress updates, which only need to be logged.

Right now the home tab fragment reports analytics in onTabShow and onTabHide through com.umeng.analytics.b.bX and b.bY, keyed on "NewMainFragment". The activities and fragments around it do the same with their own keys, and the album fragment uses aL and aM. These names are unclear. Nobody reading onTabShow can tell that it starts a page-duration record. I want every screen to call MobclickAgent.onPageStart on show and MobclickAgent.onPageEnd on hide, with exactly the key it uses today. Screens that import b directly need their import switched to MobclickAgent.

The key strings are the risky part. Umeng pairs a start with an end by the name, so the string passed on hide has to match the one passed on show. Several screens carry comments that say so. I keep every key byte for byte, including oddly spelled ones like "V2_Hp_Open_HotSport_View", so existing reports carry on without a break. Changing a key, even to fix spelling, would split the history. The timing relative to super.onResume() and super.onPause() also stays as it is in each screen.

The home fragment also calls collaborators whose method names no longer match: advertFlipper, growthScenariosLayout, babyCustomizeLayout, pictureBookLayout, latestShelfLayout and homeResourceModel. I update the calls to the current names: hasAdvert and addAdvert, updateItems and bindHeader, setHeader and setPictures, setItems, and cacheBitmap. The arguments and the null handling stay the same, so growthScenariosLayout and babyCustomizeLayout still get a null list when resources are missing. The flipper still skips an item whose image url is already present. I still need to check each of those view and model classes to confirm the new signatures take the same argument types. This matters most for bindHeader and setHeader, which take four and three strings.

The helper classes are being renamed at the same time. PopupDismissRunnable becomes DismissDialogRunnable, CarouselClickListener becomes CarouselItemClickListener, and AvatarClickListener becomes HeadImageClickListener. AddDefaultCarouselRunnable becomes CarouselBitmapRunnable and AddCarouselRunnable becomes CarouselBitmapRefreshRunnable. One trap is that HomeResourceLoadRunnable changes meaning. Today it is the one-argument runnable posted when loadingHomeResources is set. After the rename that job belongs to LoadCarouselItemsRunnable, and the name HomeResourceLoadRunnable moves to the two-argument runnable that applies a response, which was HomeResourceUpdateRunnable. Each constructor call has to match the class that now owns the name, or the wrong work runs on the main handler.

I also add a package-visible progressChanged(int) to the fragment. The page shows its own loading state, so the method only writes a log entry. Probably a web chrome client elsewhere calls it, so I need to confirm the caller uses that exact name and signature. WebViewFragment needs its server-index lookup updated to getH5ServerIndex. I also have to check the screens not covered here for any remaining bX, bY, aL or aM calls, so no screen is left half migrated.

A test should show that each screen sends onPageStart and onPageEnd with one identical key, and that the home tab sends "NewMainFragment" on show and on hide. It should also pin down that adding a carousel item with an image url already in the flipper does not add a second view. It should check that a null scenario or customize resource still clears the items and binds the header. Finally, it should check that progressChanged accepts any progress value without throwing.